The lock level that guards option setters is held in an object typed as a generic `Strings` holder. Nothing in that type says it tracks a lock level. The locale table and the request options should hold their lock in a dedicated lock-level type, so that readers can tell what the object is for.

LocaleTable keeps a final `lock` field typed `Strings`, and its constructor takes the same type. RequestOptionsHolder creates one with `new Strings(3)`, and every setter synchronizes on it and reads the level through it. Call sites are inconsistent: some call `lockCount()` and write `lockLevel`, others call `get()`. The type name says nothing about its role as both monitor and lock-level holder, which makes the setters hard to follow.

I am moving the whole family to one `LockLevel` type, created with a no-argument constructor. Reads go through `get()` and writes through `value`. LocaleTable only stores the lock, so there I just retype the field and the constructor parameter. Whatever constructs a LocaleTable probably passes the holder's lock and needs a look. The same object stays the monitor for every setter. Tests should pin down that a setter still replaces the value at level 0, and that raising the level keeps the larger of the current and requested values.